The AI's random aim error on carrom shots only ever goes one way. The variation comes back with a random sign, but only positive values are applied, so misses are always skewed in one direction. The error should be applied in either direction so that AI misses look natural.

`randomAngleVariation` returns 0 when the chance roll fails. Otherwise it returns a magnitude from the profile range with a random sign. The angle caller applies the rotation only when the value is greater than 0, so every negative roll is quietly dropped. The result is that the AI's aim error only ever rotates the ghost anchor one way, and half the rolls that pass the chance check do nothing at all. The rotation comment already talks about a "signed random variation", so the block was written to accept either sign. The fix is to make the check `!= 0`.

I am not changing the method to return absolute values. The force caller probably shares the same convention, and there only a positive ratio is valid, because a negative one would go past the striker's full-power cap. So the force side keeps its `> 0` check, and I update the javadoc to describe both callers. A test should check that a negative variation rotates the anchor the opposite way, and that zero leaves it unchanged.